The view injector for QuickBookViewHolder no longer fits the rest of the app. It still imports BookCoverImageView and TextView from the old com.privazo.uiutils package, although those views now live in ir.zennetro.presentation. It also calls the Finder's findOptionalView with only the source and id, which no longer matches the call form the other view injectors use. The injector should build against the current packages and the current Finder call, and missing views should still come back as null fields instead of errors.

Right now QuickBookViewHolder$$ViewInjector.inject binds eight optional fields with finder.findOptionalView(source, id): the background ImageView, the cover, four text fields, and the two RatingBars. The cover and text casts point at com.privazo.uiutils classes. The RatingBar import already comes from ir.zennetro.presentation.views, so only two imports are stale. BookCoverImageView belongs in ir.zennetro.presentation and TextView in ir.zennetro.presentation.views. If the field types in QuickBookViewHolder were moved to those classes too, the old casts no longer match the fields. I should check that the holder's field declarations really use the new packages.

The other injectors (RowViewHolder, QuoteViewHolder, LibraryFinishedBookViewHolder, ProfileViewHolder) now all call findOptionalView(source, id, null). That third argument is probably a description or label that the Finder uses. I follow the same form here and pass null for every lookup. I don't invent a per-field description, because the optional lookups in the other injectors all pass null too. The numeric ids stay exactly as they are. They are literals and not R.id constants, so they only resolve while the generated resource ids stay the same. That fragility doesn't change here.

The comment already says every lookup is optional, and that behaviour must hold: a layout without one of these ids leaves that field null, and callers null-check it. A test should inflate a layout that has all eight ids and one that lacks some. With all ids present, each field should be the right type with no ClassCastException. With ids missing, the matching fields should be null and inject should not throw.